The competition id 246 is hard-coded as a literal in several places: the matches screen's group and round navigation, the group-matches request, the scorers screen and the start tab's tables. Pointing the app at a different competition means hunting down each copy. The id should be defined once so that all screens stay in agreement.

In MatchesFragment, onGroupClick and onRoundClick both call MainActivity.showCompetitonFragment with a literal 246 as the competition id. For a group, roundId is -1. For a round, groupId is -1, and the extra arguments differ (0/false versus 1/true). The same literal also appears in MatchesRoundViewModel's group branch, in ScorersFragment's competitionId, and in the two "competitionId" bundles in TabStartFragment. If any one of these copies drifts from the others, the same screen ends up requesting data for the wrong competition.

I'll read the id from a single constant in the project's Config class, Config.COMPETITION_ID, and use it at every one of those sites. A per-fragment argument would reach some of them, but ScorersFragment and the view model deliberately fix the id rather than take it from arguments, so a shared constant fits better. Only the id changes. The -1 sentinels and the other arguments stay as they are. I still need to check whether MatchesFragment already imports Config, since MatchesRoundViewModel and ScorersFragment, which I'm editing elsewhere, need the import added. A test should check that group and round clicks pass the same id that the tables and scorers screens use.